The soft-key fields are named backwards. The field called rightSoftKey holds -6, the key that pairs with the label drawn on the left ("Yes" or the left command). The field called leftSoftKey holds -7, which pairs with the right-hand label. To cope with this, the menu, text pages, splash screen and game screen either compare against the opposite field or pass bare -6/-7 from their touch handlers. That makes the code confusing and easy to break. The field names should match the screen side they control. Touch handling should go through the named keys rather than raw numbers, and behaviour on device must not change.

Right now the MIDlet sets rightSoftKey to -6 and leftSoftKey to -7. In MenuCanvas.keyPressed, the branch that accepts the selection, or exits from the exit prompt, is taken when the key equals game.rightSoftKey or the game action is FIRE. The comment above it admits that this key pairs with the label drawn on the left. The else branch checks game.leftSoftKey to cancel or go back, and that key pairs with the right label. pointerPressed then skips the fields altogether and calls keyPressed(-6) for menu items and the left label area, and keyPressed(-7) for the right label area. Those literals only work because they happen to match the swapped values.

The real cause is the names on the two fields. Relabelling the comments again would change nothing, and rewriting the menu logic would be wrong. The fix is to swap the names in the MIDlet, so leftSoftKey = -6 and rightSoftKey = -7. Each comparison then flips to the field that now holds the same number. The menu's confirm path checks leftSoftKey, and its back/exit path checks rightSoftKey. Because each site swaps both the name and the value, the numbers compared are exactly what they were before. On device, -6 still confirms and -7 still backs out.

While I'm in the touch code, I'm replacing the literals with the fields. Every keyPressed(-6) in MenuCanvas becomes keyPressed(game.leftSoftKey), and the one keyPressed(-7) becomes keyPressed(game.rightSoftKey). That covers both item layouts, the soft-label hit areas, and the save-slot row. The same rename has to happen at every other place that reads these fields, or something will quietly swap roles:
- PagedTextForm: the primary command and its touch area move to leftSoftKey.
- SplashCanvas: confirm and its two touch paths move to leftSoftKey.
- GameEngine: save-and-return-to-menu and its touch area move to rightSoftKey. Its fire-area touch can use owner.fireKey instead of -5.
- The comments and javadoc that mention rightSoftKey as the confirm key need updating too.

There are a few edge cases. Some touch regions overlap, such as the save-slot row and the fifth item area. That behaviour stays as it is, because only the key argument changes. Some touch handlers also pass arrow literals like -1, -2 and -4, which don't belong to these fields. I'm leaving them alone. I still need to search the project for any other reader of leftSoftKey or rightSoftKey, or any other -6/-7 literal, before I call this done.

For tests, the property to pin down is that the physical keys do exactly what they did before:
- In MenuCanvas, -6 and FIRE select the highlighted item, and in the exit prompt they end the application.
- -7 clears the prompt or goes back.
- Tapping the left label area behaves like -6, and tapping the right label area behaves like -7.
- In GameEngine, -7 saves and returns to the menu.
- On SplashCanvas and PagedTextForm, -6 confirms.